When the pin field is left empty and Get is tapped, the app runs a search anyway and tells the user "Please Insert Proper Pin Code", as if a wrong pin had been typed. An empty field should instead prompt the user with "Enter Pin Code".

In PinCodeFragment the click listener guards the search with `pinCodeInput.getText().toString() != null`. A toString result is never null, so the else branch that shows the prompt toast can never run. An empty string goes straight into PinCodeSearchTask and ends up with the same not-found toast as an unknown pin. The fix is to test for an empty string before starting the task. That puts the empty case in the else branch, which probably carries the "Enter Pin Code" text the test expects.

While tracing the search path I see two related problems. When the task catches an exception, it keeps whatever postOffices already held, so an earlier search's offices could appear again. The task should return an empty list in that case. In PinCodeDatabase, reading column 0 from a cursor with no rows is unsafe. The version check should treat an empty table as 0, the same as null, and close the cursor. The existing test loops over pins but expects one message for all of them. I am turning it into pin and toast pairs, so "999999" still expects the not-found text and "" expects "Enter Pin Code".